When I add a festival screening to my calendar from a film's page, the event is created as a yearly recurring event, so it shows up again every year on the same date. A screening happens once, so it should appear once. Also, when the screening data comes back malformed, the spinner just disappears with no message. The user should be told something went wrong.

In both places where FilmActivity builds the calendar intent, it sets the extras beginTime, allDay, endTime and title, plus an "rrule" of "FREQ=YEARLY". That rule has no end, so the calendar app repeats the screening every year forever. I could drop the rrule extra entirely, but calendar apps handle a missing rule differently. Keeping the yearly frequency and adding "COUNT=1" spells out exactly one occurrence. The fix is the same rule string in both intent builders, and the tests should check that the agenda intent carries "FREQ=YEARLY;COUNT=1" from both the main button and the per-screening bottom icon.

Separately, both JSON parsing blocks catch JSONException, print the stack trace and hide the progress view. The user then sees nothing, even though the second block already calls snackbarErreur(Const.msgErreur) when the status is bad. Calling snackbarErreur(Const.msgErreur) in both catch blocks as well makes a parse failure look the same as a server error. Anything already shown before the failing key stays in place. Other screens probably need the same treatment for entries with missing keys, and their tests cover that.